LoginModel's imports and return types use the unclear names d.e.a.d.IRepositoryManager and f.a.e_2. These probably do not resolve against the repository-manager and RxJava libraries the app builds on. LoginModel should compile against those real library types, like the other models and ApiRequests.

LoginModel implements OrderModel. submitOrder hands its params map to apiService.googleLogin, and queryOrder hands it to facebookLogin. Both declare e_2<ObserverResponse> as their return type. ApiRequests is being moved to io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager at the same time, so LoginModel's e_2 return type would no longer match what apiService returns. I am switching both imports to the library types and both method signatures to Observable<ObserverResponse>. Adding an adapter or cast would only keep the unclear names alive.

The delegation stays exactly as it is: same target calls, same params passed through unchanged. OrderModel still needs a look, since its method signatures must also return Observable or the @Override annotations will fail. The constructor probably takes the IRepositoryManager to build ApiRequests, so that import has to resolve too. A test should pin that submitOrder reaches googleLogin and queryOrder reaches facebookLogin with the same map.